After registration, buyers are sent to the retailer and category chooser through one helper, while the login and audit flows each use a differently named helper for the same screen. Keeping several near-identical routes means the extras passed, and so the chooser's behaviour, can drift between entry points. Registration should open the chooser through the same shared route as login and audit, with its branching unchanged.

In RegisterObserver, the registration success path branches on buyerInfo. When buyerType is 0 it calls ActivityUtils.startNextPage with buyerInfo.isShowColdStart. Otherwise, when isShowColdStart is 0, it passes 0. When the profile is incomplete, it passes the cold-start value. The cold-start and profile branches appear twice, once in a nested block and once at the outer level, but the buyerType 0 branch appears only in the nested block. The other observers reach the same chooser through startChooseRetailerAndCategory, startChooseActivity and openRetailerChoice. The shared helper is a new navigation.ActivityUtils.startChooseRetailer. I will point every call here at it and leave the branch conditions and arguments as they are, so only the route changes.

The positional order has to line up: activity, buyer id, cold-start value, jump type, then profile completeness, origin page and home index, which are optional. I still need to check the trailing arguments at each call site against that order. I also need to check which ActivityUtils this file imports, since RegisterAuditObserver moves from router to navigation. The helper returns early on a null activity, uses 1 when the cold-start value is null, and uses 0 when the home index is null. A test should check, for each branch, that the intent targets the chooser with the expected buyer_id, isShowColdStart and jump_type extras.